Item classes expose their registered item through a static field called `block`. The field holds an Item, not a block, so the name misleads readers and invites mistakes next to real block fields. Rename it to `item` across the item classes, and update every reference in procedures, entities and tests.

In this test, the Korokain warrior's main-hand check compares against `JadeSwordItem.block`. The same misleading name appears elsewhere: `TomatoItem.block`, `ItemCornItem.block`, `SteelIngotItem.block` and others. In each case it is the holder for an Item, and in some places it sits right beside true block fields such as `PineSaplingBlock.block`. The new field name is `item`, and that name has to be the same everywhere. If any class or caller still says `block`, the build probably breaks.

This is a pure rename, so `JadeSwordItem.block` simply becomes `JadeSwordItem.item`. The warrior entity's comment about @ObjectHolder injection also needs the new name. The offhand and jade armor assertions use other fields, and they stay as they are. Genuine block fields, such as `PineSaplingBlock.block` and `AncientStoneBlock.block`, must keep their name. I also need to check any remaining item classes and procedures not touched so far. The test keeps checking that the warrior holds the jade sword item.